Licensed-service response handling in transformResponse no longer fits the rest of the code. The callback type now lives in the callback package, and some callers have no callback to pass. It should work with a missing callback and match how loadResponse hands off responses.

Today transformResponse imports Callback2 from the callbacks package and requires a non-null callback. It awaits the call in the caller's context, then switches to Dispatchers.Main and calls licenseFetchCoroutine. The new ResponseTransformer takes a Callback2?, so the parameter must become nullable. The main-thread handler is now reached by building LicenseFetchCoroutine with a null continuation and calling invokeSuspend(Unit). That is the same shape loadResponse gets with PublicKeyFetchCoroutine.

I keep the split that awaits outside withContext and handles the result on Main, so that only the handling changes thread. I also keep the two entry points alike rather than launching anything new inside them. One edge case is a failed deferred. await rethrows there, so the callback never runs. Whether LicenseFetchCoroutine copes with a null callback still needs a look. A test should check three things: a successful response reaches the handler on Main, a null callback does not fail, and a failed call propagates its exception.